On the short-video detail page, tapping the author's avatar and tapping the location label don't reliably take the user anywhere useful. From the avatar we want the author's home page for that video's author. From the location label, which should show the video's address name, we want the factory map page with that same address visible. Ad pages reuse the location label as a "点击前往详情页>>" link, and that link must keep opening the ad's web page. These are the main ways off the feed into related content, and they need to work and stay covered by tests.

The detail page is a ShortVideoDetailFragment hosted inside MainTabHomeRcmdFragment. Its layout has an `iv_head` avatar and a `tv_location` text view. Existing tests in VideoDetailTest cover praise, collect and follow, including the follow button hiding after about 900 ms. No test checks where the avatar or location tap goes. The page view has everything needed to navigate: the video's JSON carries `authorId` and an `address` object with `addressName`. So the avatar click should start AuthorHomeActivity with an `authorId` extra, and the location click should start FactoryMarkerActivity with enough of the address for the map page to show it.

I want one test that walks the whole user path rather than separate unit checks on intent building. It launches MainTabActivity and opens channel 1 through HomeScreens. It waits for pages, then takes the shown page's view and its backing JSON from `store.videos` by the shown id. After clicking the avatar, it asserts the next started activity's component and the `authorId` extra. For the place, checking the extra key alone would tie the test to how the intent is built. Instead, I build FactoryMarkerActivity from the captured intent and check that the address text is shown in its decor view via HomeScreens.findText. That pins down what the user sees, whatever extras carry the address.

The awkward edge case is ads. Ad pages reuse `tv_location` as a "点击前往详情页>>" link. A generic location handler must not send that link to the map. HomeFeedTest already covers the ad page opening CommonWebViewActivity with the ad url. I'm extending it so that clicking `tv_location` on an ad page also starts a web page with "https://ad.example/900". That way the video-only location behaviour can't leak into ads.

Beyond the tests, the fragment's click wiring needs a look. It should branch on whether the page is an ad, and FactoryMarkerActivity has to render the address it receives. The new test also needs imports for Intent, JsonObject and the two activity classes.